When chat text bubbles are recycled while scrolling, they sometimes show leftovers from an earlier message: a link preview belonging to another message, a reply or extra preview sized for a different bubble, or text squeezed to a width set for a previous item. Each background preview fetch also seems to leave a worker running. Every bubble should show only its own message's previews at the correct size, and finished preview fetches should not linger.

Right now updateChatInfo resets the preview visibility and the padding of mTvParent on each bind, but it never restores messageTextView's layout width. Any width that was set for one message therefore carries over to the next message bound to the same view. I keep the width the layout inflated with in a field at construction and apply it again, with a requestLayout, before each message is rendered. The link preview is parsed on a background executor and posted to uiHandler. The post calls loadOGData unconditionally, so a slow fetch can fill in the preview for a view that has already been rebound. I can't cancel the parse cleanly, so I check inside the post that the text view still shows the same trimmed content before loading. Two messages with identical text would pass that check, but they would also get the same preview, so that is acceptable. I also shut the executor down after submitting, so each bind stops leaving a thread behind.

The extra layout is sized inside mTvParent.post, and that callback has the same stale-bind problem. I record the bound model in boundModel and return early unless it is still the same instance as currentHolderPosition. That name is unclear, but it is compared here as the model. Identity comparison is the right choice because equal content is not the same bind. Tests should rebind a view quickly and assert that no stale preview or width from the earlier message appears.